The download scheduler no longer builds against the rest of the app. It still refers to the old download store holder, reaches the app context through the settings object, and asks WorkManager for a flow of unique-work infos, which the WorkManager version in use probably does not offer. Download state checks and progress observation should keep working as before: a running or finished download counts as succeeded, while cancelled, failed, idle or unknown does not. The scheduler should also line up with the file store, so screens can tell when the worker has put an attachment on disk.

Right now the scheduler maps WorkManager work infos to DownloadState through toDownloadState. It keys unique work by the URL's hash code and reads state via getWorkInfosForUniqueWorkFlow. isDownloadSucceeded takes only the first emission. DownloadedState and DownloadingState count as true. CancelledState, ErrorState, IdleState and null count as false. The connectivity check gets the ConnectivityManager through settings.context, and the storage type comes from app.storage.DownloadStoreHolder. Those references are what break. The storage now lives in FileStore, and I want to keep the rest of the file untouched, so I import it under the old name with an alias. The scheduler already has a context, so I call getSystemService on that directly and drop the settings hop.

For observeWorkInfo I switch to getWorkInfosForUniqueWorkLiveData(key) and turn it into a flow with asFlow from androidx.lifecycle, keeping the mapLatest over toDownloadState. The LiveData version is available across WorkManager releases, so this avoids depending on the flow API. The result still emits each list change, and first() still gives the current state. asFlow observes the LiveData on the main dispatcher, which should be fine for a suspend caller. In the when inside isDownloadSucceeded I match every state with is. That works whether these states are objects or classes, and it keeps the when exhaustive with null handled. I also bring in model.userId; the parts that build the account for the store probably use it, and I still need to check that.

Separately, FileStore gets a way to look up an attachment that the worker has already written under getAttachmentFile, returning null when it is missing. It also gets a polling flow that re-reads once a second and emits only changes. That lets UI notice a finished download without going through WorkManager. Tests should cover the succeeded mapping for each state and for null. They should also check that observeWorkInfo reflects later WorkManager updates, and that the file flow moves from null to the file once it appears, with no repeated emissions.